When the home data reloads and the channel list is identical to what is already shown, every home page is torn down and rebuilt with new fragments. Each page then loads its content again and visibly refreshes. This wastes network work and makes the home screen flicker. Pages should be replaced only when the set or order of channels actually changes.

The adapter extends FragmentStatePagerAdapter and keeps two caller-owned lists, fragments and pages, which the caller refills together before calling notifyDataSetChanged. getItemPosition is not overridden here, so it falls back to the base behaviour. Since the caller hands over fresh fragments on every reload, each reload probably ends with the new fragments placed into the pager and their pages started again. The comment says HomeFragment starts loading from setUserVisibleHint, which probably explains the repeated loads. What I need is for getItemPosition to tell the pager whether the existing pages should stay or be replaced.

My plan is to override notifyDataSetChanged and, before calling super, build the list of channel ids from pages. I compare it against the ids from the last notify and keep the result in a flag. getItemPosition then returns POSITION_NONE when the ids differ and POSITION_UNCHANGED when they match. Comparing ordered id lists also covers reordering and a change in count. Because the remembered list starts empty, the first non-empty load counts as a change. An empty reload after content is also a change. A test should check both cases: reloading the same ids keeps the existing fragment instances, while a different id list or order replaces them.